Google Play purchases have several loose ends. A purchase that fails verification is still reported as a success. Consuming a product right after buying it fails because its token is not yet known. Billing is reported available even when setup fails. A product-details query that throws never reports back. Each outcome should be reported correctly.

Right now a purchase that does not pass verification leaves `purchaseState[0]` untouched, so it falls through as if it succeeded. Setting it to 0 in that branch turns it into a failure, and the listener hears `onPurchaseFailed`. For a verified purchase, the `Product` does not learn its `purchaseToken` where the purchase is handled. The SDK layer calls `updateAndCacheAllProducts()` after success so the token arrives on reload, but a consume issued straight away can race that reload. I would rather call `product.addPurchaseToken(purchaseToken)` where the purchase is handled and drop that reload from `onPurchaseSuccess`. `onBillingSetupFinished` always reports availability as true, so I'll pass whether the response code is OK.

When the SKU details query throws an `Exception`, nothing calls `onIAPSkuDetailsLoaded`. I'll call it with null details so anything waiting for the load is released. Whether every caller handles null still needs a look. Tests should check two cases. First, a pending purchase followed by an unverified one yields pending and then failed. Second, buying coins and consuming right away yields purchase success and then consume success.